The second integer argument of every camera-list parser's `parse` is called `sourceId`, but callers actually pass a data version, and that value is stored on each `ParserBase` item. Rename it across the base class and all parsers so the signature says what it carries.

Every parser overrides `parse(String data, int sourceId)` from `ParserList` and forwards that int unchanged as the last argument of `ParserBase.assign`. The real source or parser identity is already given separately as the first argument of `assign`: literals like 160, 150 and 202, constants like `MapFragment.PARSER_WRA`, or the `parserId` field in `KoreaParser`. So calling the trailing int `sourceId` is misleading, because it suggests a second identifier. It is really the version of the downloaded data, and the name should say so.

This is a pure parameter rename, so `version` replaces `sourceId` in `ParserList.parse` and in every override. That covers `FrenchEnvironmentParser`, `WaterAgencyParser`, `NewYorkParser`, `KoreaParser`, `FranceCamListParser`, `YilanSecondParser` and the other parsers. Parameter names are not part of Java's override check, so behaviour does not change. I still want every parser consistent, and I should look at call sites and at `assign`'s own parameter name to check they match the new wording. Tests only need to confirm that parsing still produces the same items, with the passed value stored on each.